The proxy test helpers carry their own `settle` wait loop, which duplicates the shared `idleUntil` helper that the other fragment tests already use. Both advance the main looper's fake clock until a condition holds, but with different step sizes and time limits, so screen tests wait in two slightly different ways. Every screen test should wait through the one shared helper so there is a single behaviour to maintain. The slower, back-end-driven proxy, custom policy and Velo screens must keep the 15-second allowance they have today, so they do not start timing out.

Today the proxy test helpers define `settle(timeoutMs = 15_000, done)`. It loops until `done()` holds, checks real elapsed time against the deadline with a "timed out" message, moves the main looper's clock on with `idleFor(Duration.ofMillis(100))`, and sleeps 20 ms of real time each round. Its comment presents it as TestBackend.kt's waitUntil with the fake clock also advanced. The shared `idleUntil` in the `ui.fragment` package does the same job. Its doc says it moves the clock on 50 ms at a time, because screens post delayed work and data binding waits for the next frame, and it carries the same timeout check and message. Two helpers for one purpose is the whole problem.

I'll delete `settle` and point every caller at `idleUntil`. Inside this helpers file that means the calls in `ProxyGroupFragmentTest`: waiting for the 流媒体 and 手动 headers, for the 手动 group's `now` to reach the pick, for the probed member's `delayMs` to become non-null, and for the core's `proxiesJson()` to report the switch. The file then needs an import of `com.network.naiyou.ui.fragment.idleUntil`. I'd rather not keep `settle` as a thin alias: that would leave two names for one wait.

The step size differs. `idleUntil` moves the clock 50 ms at a time where `settle` used 100 ms. That shouldn't break any of these waits. They poll for a condition instead of counting steps, so a finer step only means more rounds for the same stretch of fake time. The default timeout differs too. `idleUntil` defaults to 10 s of real time, while `settle` gave 15 s. The group test waits on real TCP connects, and several tests wait for the Velo core to answer through the service, so I don't want to cut the limit. The shared default goes up to 15 s. That gives every existing `idleUntil` caller a longer ceiling, which can only delay a failure and never cause one.

Other files import `settle` from the proxy package. `CustomPolicyFragmentTest` uses it without an import because it shares the package, so it needs the new import along with its three call sites. `VeloDebugFragmentTest` and `VeloSettingsFragmentTest` swap their `proxy.settle` import for `ui.fragment.idleUntil` and rename their calls, including the dialog-identity waits like `dialog() !== importDialog` and the `VeloSettingsFragment.dirty` wait after a download. Once `settle` is gone, I still need to check whether the helpers file uses `Duration`, `shadowOf` or `getMainLooper` anywhere else. If not, those imports go too.

There are a few edge cases. Some conditions dereference with `!!`, such as `activity.header("手动")!!.group.now`. They run only after an earlier wait has made the header appear, and the order of the waits stays the same. The core-state waits read `ProxyServiceManager.kernel.proxiesJson()` on each poll, and that behaves the same whatever the step size. The waits that must land on a dialog followed by `shadowOf(getMainLooper()).idle()` stay as they are, since the explicit idle afterwards is still needed for the editor's save listener.

No new test is needed. This is a test-infrastructure change, and the existing ProxyGroup, CustomPolicy, VeloDebug and VeloSettings tests are themselves the check. They should still pass with `idleUntil` in place, and any timeout would surface as the same "timed out" check failure as before. The fragment tests that already used `idleUntil` should keep passing with the longer default.